The map view delegate interface types its callback parameters with unclear single-letter types (`l_2`, `p_2`, `q_2`, `a_2`, with `u1.l_2` as the return type). Kotlin callers cannot pass ordinary lambdas to methods like `setOnMapClickListener`, `getCoordinates` or `subscribe`. Java callers also have to depend on those odd types. The map controller interface has the same problem. Every callback on the delegate should take the standard Kotlin function types returning `Unit`, with the same arity and variance as now. Implementations and callers can then work with plain lambdas. The two interfaces should stay in step.

Today every callback parameter on `MapViewDelegate` uses a type from the `d2` package: `l_2`, `p_2` or `q_2`, and `d2.a_2` for `onCreate`. The result type is `u1.l_2`, which is written fully qualified because it shares the simple name `l_2` with the imported `d2.l_2`. From how they are used, the `d2` types probably are the one-, two- and three-argument function types, `a_2` the zero-argument one, and `u1.l_2` Kotlin's `Unit`. The names say nothing about that. This affects `getCoordinates`, `getScreenCoordinates`, `onCreate`, `setMapCommonEventsListener`, the cluster, map-click, long-click, move, marker-click and zoom listeners, and `subscribe`/`unsubscribe`.

The cause is simply that the interface is typed against these opaque types instead of the standard ones. In Kotlin, a lambda `(MapLocation, ScreenLocation) -> Unit` is a `Function2<MapLocation, ScreenLocation, Unit>`, not a `p_2`, so callers cannot pass one directly. The same holds for every other callback. The mapping I plan is by arity: `l_2` becomes `Function1`, `p_2` becomes `Function2`, `q_2` becomes `Function3`, `a_2` becomes `Function0`, and `u1.l_2` becomes `Unit`. I keep the `? super` wildcards on every argument so contravariance is unchanged. For example, `setOnMapMoveListener` still accepts a listener over `MapLocation`, `Double` and `MapBounds` or any supertype of them.

I could instead define named SAM interfaces such as an `OnMapClickListener`, which would read nicely from Java. But that introduces a dozen new types, and Kotlin callers would need SAM conversion or explicit objects. It would also diverge from `MapController`, which I am converting to the same `kotlin.jvm.functions` types in the same pass, and from the new Kotlin data layer, whose `LocationSource` and `OrientationSource` already take `(MapLocation) -> Unit` style parameters. Standard function types keep all of this uniform.

Several details need care. The two `l_2` names mean different things depending on the package, so each `u1.l_2` must become `Unit` and each `d2.l_2` must become `Function1`. Mixing them up would still be wrong even where it happens to compile. Imports must drop the `d2` types and pull in `Unit` and `Function0` through `Function3`. `subscribe` and `unsubscribe` take the same `Function1<? super MapViewEvent, Unit>`, so callers keep passing the same instance to remove a listener. Every class implementing `MapViewDelegate` or `MapController` needs matching override signatures, and delegating code that forwards listeners from the controller to the delegate should then line up type-for-type. I still need to go through those implementations and any call sites that build `p_2`/`l_2` objects by hand. The `d2`/`u1` types may then become unused, but I will check before deleting anything.

Mostly this is a compile-time guarantee. A test should be a Kotlin fake implementing `MapViewDelegate`, with plain lambdas passed to `setOnMapClickListener`, `setOnMapMoveListener`, `getCoordinates` and `onCreate`. It should check that invoking the stored function delivers the expected `MapLocation`/`ScreenLocation` arguments. It should also pin down that a lambda passed to `subscribe` and then to `unsubscribe` is no longer invoked. A similar check against `MapController` would confirm the two interfaces stay compatible.